The camera capture contract in CameraUtils extends an opaquely named base class and overrides methods called `a` and `c`. That makes it unclear which library API it implements and whether the overrides match it. It should plainly extend the AndroidX activity-result contract with its documented method names, keeping the same capture behavior.

Right now `takePhotoContract` is an object extending `g.a_2<Any, Any?>`. Its `a(context, input)` builds an IMAGE_CAPTURE intent, may attach an output URI for a temp file and records `photoPath`. Its `c(resultCode, intent)` resolves that path or deletes the temp file. Given those signatures, this is probably AndroidX `ActivityResultContract`, but nobody reading it can tell. I want it to extend `androidx.activity.result.contract.ActivityResultContract` directly and rename the overrides to `createIntent` and `parseResult`. The bodies stay as they are. I'm doing the same cleanup in sibling spots: `ComponentActivity` in the dispatch thunk, `ColorUtils.calculateLuminance`, `Ref.ObjectRef.element`, and `ProfileInstaller.writeProfile`.

The single shared `photoPath` still lets a second launch overwrite the first, as its comment says. I'm not touching that here. I need to check that every caller registering this contract still compiles against the real type, and that nothing else calls `a` or `c` by name. A test should launch a capture, return RESULT_OK, and assert the path comes back. It should also return a different code and assert the result is null and the temp file is removed.